The video, music and picture cleaning screens each format the delete button's size label through a different Util helper, and the helper names drift from screen to screen. Even within the video screen, the initial label and the updated label use different formatters. Sizes should read the same way everywhere, including the new phone-boost screen, so the cleaner looks consistent.

Right now VideoManagerFragment sets the delete button's starting text with Util.sizeToString(0L). When the selection changes, it rebuilds the same file_delete_withdata string with Util.convertStorage(totalSize). Two helpers feed one label, so the text may probably change style once the first item is checked. PicManagerFragment uses yet another, Util.formatSize. The cleaned-size recorder and file-info builder also go by several names across the fragments. I am settling on one set of Util names: formatFileSize for sizes, recordCleanedSize, and getFileInfo. The new rocket-clean screen also uses formatFileSize. I am not keeping aliases, because they would let the drift come back.

In this fragment both call sites move to formatFileSize, so the 0L start value and totalSize go through the same path. I am also switching the title-bar call to refreshTitleBar on VideoManagerActivity, to match the activity's method, which I still need to confirm. The old Util methods must go or be renamed, and any remaining callers need a look. A test should check that the delete label for zero and for a non-zero selection uses the same format on the video, music and picture screens.